The registration screen only lets a user register if the code they type matches a "verifyCode" value taken from the send-code response. The server should do this check instead, so the app must not depend on that value. Leaving the screen should also stop its pending network requests, so no callbacks run against a destroyed activity. The forgot-password screen has the same issues.

Right now, when the send-code response has a positive Result, RegisterActivity stores response.getString("verifyCode"). register() then continues only if phonetext is set, the code field is non-empty and its text equals that stored value. So the app relies on the server returning the code, and the comparison happens in the app. I will drop the verifyCode field and the equality check. register() will only require phonetext and a non-empty yanzhengma, leave the password length check (> 5) as it is, and let the server accept or reject the typed code. I still need to confirm that the registration JSON carries the typed code. In the send-code callback, only the failure branch (Result <= 0), which resets countTimer, has any work left, so I will invert the condition rather than keep an empty success branch. ForgetActivity gets the same edit.

For teardown, cancelAll(this) would only remove requests tagged with the activity, and the send-code request is probably untagged. So in onDestroy I will call UtilsTool.stopQueue(requestQueue), which cancels everything and stops the queue's threads, after removeActvity.

Tests should check three things. With phonetext set, any non-empty code passes the local check. A failed send-code still resets the timer. Destroying the activity stops the queue, which a test can probably verify by reading the queue through reflection.